Circular avatar images loaded through the circle image loader sometimes show the wrong picture. The loads run on the application context and are not tied to any screen. When a view is reused, as in a scrolling list, an earlier load that finishes late can overwrite the image the view is supposed to show now. That can be a newer remote image, a default placeholder or a fixed resource. Each view should end up showing only the result of the most recent request made for it. This matters most in lists, where row views are recycled constantly.

Today loadCircleWithError starts a Glide bitmap load against SportsApp.getAppContext() and hands it a SimpleTarget. Both onResourceReady and onLoadFailed unconditionally build a circular RoundedBitmapDrawable and set it on the captured ImageView. Nothing records which request the view currently belongs to. So if a view asks for URL A, then URL B, and A finishes last, A wins. The same happens when a view is switched to showDefaultCircle or showCircleResource while a remote load is still in flight. The late callback then replaces the default with a stale image or the error fallback. Using the application context means Glide won't cancel these loads for us.

Glide's usual answer is to load into the ImageView itself or call clear on the previous target, so it cancels the old request. The code deliberately decodes and rounds the bitmap by hand in a custom target, though, and the loads aren't lifecycle-bound. Restructuring around view targets is a bigger change than the problem needs. Instead I'll keep a static WeakHashMap from ImageView to a fresh token object. I store a new token each time loadCircleWithError starts. Both callbacks compare by identity and bail out if the view's current token is no longer theirs. A WeakHashMap means recycled or destroyed views don't stay alive because of this map. The token is a plain Object, so identity comparison is all that's needed.

The synchronous paths must invalidate pending work too. showDefaultCircle and showCircleResource should remove the view's entry, so any in-flight callback then sees null and does nothing. In onLoadFailed the super call still runs before the check, so the base class behaviour is unchanged. Only our fallback decoding is skipped when stale. Callbacks arrive on the main thread, as do these entry points, so the unsynchronized WeakHashMap is probably fine. That is worth confirming if any caller runs off the main thread. A superseded load still downloads; it just doesn't apply its result. That's acceptable here.

Tests should cover several cases. Two loads on one view where the first completes last must leave the second's image. A load followed by showDefaultCircle must keep the default, even when the load then succeeds or fails. A single load must still apply its result on both success and failure.